The custom preference and calculator button read their XML attributes through a hand-kept id table and bare numeric positions, such as 0 and 1 for entries and entry values. Nothing ties those numbers to the declared attributes, so reordering or adding an attribute silently reads the wrong value. Each attribute should be looked up by its declared name instead.

Right now the constructor of MyMultiSelectListPreference calls obtainStyledAttributes with StyleableIds.secondaryAttrs. It then reads entries at index 0 and the entry-values resource at index 1. Those indices are correct only if that array happens to list android:entries first and android:entryValues second. MyCalcButton has the same problem with StyleableIds.primaryAttrs and indices 0 through 9, and it needs a comment just to record which index is which. The sounder approach is to declare proper declare-styleable groups and let the build generate the R.styleable arrays along with named index constants. I could keep the table and add named constants to it, but those would still be maintained by hand and could drift just as easily.

For this preference I use R.styleable.MyMultiSelectListPreference with its _android_entries and _android_entryValues constants. The -1 default and the entryValuesResource > 0 check stay as they are. Some other changes come with this. The styleable declarations must exist in the resources, the button has to be converted the same way, and StyleableIds can probably be retired once nothing else uses it. A test should inflate both views from XML and check that entries, entry values and every button attribute come back in the right fields.